Exporting certain reports fails outright. Some reports, such as the VAT return, are built from rows that are computed on the fly and are not Hibernate-mapped entities. When such a report is exported, asking the business layer for its visible properties throws a Hibernate MappingException, and the export crashes. The wanted outcome is that these reports export normally, with columns for the readable properties of the row objects. Export of ordinary entity-backed reports should keep working exactly as it does now.

Right now getVlastnosti asks dataBL.getVisibleProperties() for the column list, or uses null when there is no dataBL. Null then becomes an empty array. For computed report rows, such as the rows of the VAT return, getVisibleProperties probably looks the row class up in the Hibernate metadata. That lookup throws MappingException because the class is not mapped, and nothing catches it, so the whole export fails. The entity-based path is fine; only unmapped row types are affected.

I'd rather not change getVisibleProperties in the business layer, because other callers may depend on how it behaves. The narrow fix is to catch MappingException in getVlastnosti and build the property list from the rows themselves. I take the class of the first element in data and use java.beans.Introspector. I stop the introspection at WSAbstractValueObject, so the base class's own getters and Object's getClass don't turn into columns. That last part is an assumption about the row hierarchy and is worth checking. I keep only descriptors with a read method, since the export reads values. IntrospectionException should not happen for a normal class, so I wrap it in an IllegalStateException that carries the class name instead of hiding it. If data is empty there is no class to inspect, so I fall back to null, and the existing code turns that into an empty array. Column order then follows what Introspector returns, which is probably alphabetical, not a curated order.

A test should export a report whose rows are a non-entity subclass of WSAbstractValueObject while dataBL throws MappingException. It should check that the columns match the readable properties and leave out the base-class ones. It should also check that empty data gives no columns, and that an entity-backed report still uses getVisibleProperties unchanged.